The label-style accessor in the theme factory hands back a gradient-layer style sheet instead of a selection panel, so label styling gets the wrong kind of object. The factory also has no way to fetch the cached screen for a screen key from the shared text context.

Right now getLabelStyle is declared to return a StyleSheet and just calls newGradientLayer(), the same thing the accessor above it does. It looks like a copy of its neighbour rather than a real label style. I will change it to return a SelectionPanel built by createSelectionPanel(), and add a textTheme() accessor that builds the same kind of panel. The return type changes, so every caller that stores the result as a StyleSheet needs a look and will probably have to change.

For screens, I don't want the factory to build a fresh DelegatingWrapper per key. The shared context already keeps a cache, so obtain(GameUtil) reads MarkupText.dictionary.getCachedFont(key), and create forwards to obtain. Both names then give the same cached instance. This matches the move of shared state such as scale onto MarkupText. I still need to check what getCachedFont does with a null or unknown key. A test should show that getLabelStyle returns a SelectionPanel, that two calls to obtain with one key give the identical object, and that create gives what obtain gives.